On the my-exams screen, a failed or unreadable server reply leaves the user stuck. Either the list stays in its loading state with the spinner running and load-more never finishing, or the result is silently ignored. When the network call fails, the user should be told there is no signal. In every failure case the screen should settle on the "暂时没有数据！" message, with loading and load-more ended, the same way the other exam screens behave.

Right now the background task returns null when the call throws a SystemException. onPostExecute only acts when result is non-null, so a network failure changes nothing on screen. The progress bar stays visible and lvResult never hears that its load-more finished. A JSONException is caught and swallowed the same way. Even the two "no data" branches that do set tvLoadMsg and hide progressBar forget to call lvResult.onLoadMoreComplete(), so the footer can stay stuck mid-load.

I'll handle this in onPostExecute itself and not add handling inside doInBackground. The null result already means the call failed, so the fix is to give that case its own branch. That branch shows R.string.NoSignalException as a long Toast, then ends the loading state. Every terminal path should finish the same three ways: set the no-data text, hide progressBar, and call onLoadMoreComplete. ExamActivity, ExamResultActivity, ExamAnswerActivity and ExamDetialActivity get the same treatment so the screens stay consistent. The comment on the null return also needs updating. A test should switch the server off, open the screen, and assert the no-signal toast appears, the no-data text is shown, and the progress bar is hidden.